The data-binding implementation classes compare and notify with hard-coded integers. They use 36 for memberShip, 79 for viewModel and 0 for the whole-object change. These numbers only match while the generated BR id table keeps the same ordering. Adding or renaming a bindable variable anywhere in the app can shift them. setVariable would then quietly reject the view model, or LiveData changes would stop triggering rebinds. The bindings should resolve variable and field ids by their symbolic BR names, so they stay correct as the set of bindable properties changes.

Right now the points fragment binding checks `36 == variableId` to route to setMemberShip and `79 == variableId` to route to setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModelQuestions treats `fieldId == 0` as the signal to set dirty bit 0x1 and request a rebind. The comments even spell out "36 is memberShip and 79 is viewModel". That is the problem: the numbers are positions in the BR table, and the comments document a coupling that breaks as soon as the table is regenerated with another field. The same pattern appears in the contract-renew, change-period, muqeemah address, change-country and my-addresses bindings, and probably in others as well.

The fix is to import org.lansavex.app.BR and use BR.memberShip, BR.viewModel and BR._all in place of the literals. I could keep the literals and add a check that they match. That would still be fragile and would say nothing about intent. The BR constants are what the ids actually mean, and they cost nothing at runtime. The dirty-flag masks (0x1, 0x2, 0x4) are per-binding bit positions, not BR ids, so they stay as they are. I'll rewrite the comments to drop the numeric ids, keeping only the behaviour note that other ids return false. The onFieldChange comment will say BR._all instead of fieldId 0.

Every binding that uses these literals needs the same treatment, and each needs the BR import. A test should call setVariable with BR.viewModel and BR.memberShip and assert it returns true. It should also confirm that an unrelated id returns false, and that a LiveData change with BR._all marks the binding dirty.